The finish-host-activity action on the order screen still calls an unclear, unnamed fragment accessor and triggers a stray view-model lookup that has nothing to do with closing the screen. It should finish the hosting activity through the normal fragment API, doing nothing else. This keeps the action readable and consistent with the other order-screen callbacks being cleaned up.

Right now FinishHostActivityAction extends a raw Lambda and, in invoke, first calls fragment.viewModelLazy() and throws the result away. It then gets the activity through fragment.v(), whose meaning is unclear from the name, and finishes it if it is not null. The viewModelLazy call probably exists only to force a lazy property. Its value is never used, so it is noise, and it may create or attach the view model just as the screen closes. I will drop it and use getActivity(), the standard way to reach the host, which can also return null.

I keep the null check, because a detached fragment has no activity and then nothing should happen. To match the neighbouring callbacks, such as OrderItemMenuListener, which now extends Lambda<Unit> with typed Function interfaces, I make this class extend Lambda<Unit> too. Whether that generic form compiles against the project's Lambda class still needs a look. A test should check that invoke finishes the activity when one is attached, does nothing when getActivity() returns null, and returns Unit either way.